Held ability artifacts never get the stat-comparison lines in their tooltip. An artifact's display name carries the ability after the prefix, such as "Ability Artifact: Flame Burst", and such items are not recognised as artifacts. They should be recognised whatever ability follows the prefix, so players can compare artifacts the way they compare weapons and armour.

In WeaponUtils, the artifact branch matches the field_151144_bL item and then requires the display name from func_82833_r() to equal "Ability Artifact:" exactly. Real artifacts add the ability name after that prefix, so the equality test fails. The stack falls through to the code after the item checks, and the tooltip compare code probably never treats it as an artifact. The fix is to use startsWith("Ability Artifact:") in place of equals. That still requires the colon, so an unrelated item of that base with a similar name is not caught. I am not loosening it to a contains check or to the base item alone, because the name prefix is what tells an artifact apart from an ordinary item of that base.

In ItemTooltipCompareTest, the existing WEAPON_ARTIFACT case uses a different base item, field_151056_x, so it never reaches this branch. I'll add a case built on field_151144_bL with a display NBT compound naming it "Ability Artifact: Flame Burst". I'll assert that it gets the same header and "-10 PURE DMG" line as the other artifact case.